Download notifications for different files sometimes replace each other instead of appearing side by side. The notification id comes from a 16-bit slice of the file name's hash, so two different names can land on the same id. Each finished or failed download should get its own notification, so the user sees every result.

Right now each download notification is posted under the tag DOWNLOAD_LABEL plus the account id. Its numeric id is DOWNLOAD_ID_BASE plus name.hashCode() masked with 0xffff. Masking to 16 bits means two distinct file names collide fairly easily. The same name downloaded twice also always maps to the same id. Under one tag, a colliding id makes the newer notification silently overwrite the older one, which defeats the comment's intent of one notification per file. A wider hash would only make collisions rarer. The same-name case would still overwrite, so I'd rather hand out ids from a process-wide counter.

I'm adding an AtomicInteger in the companion object and using getAndIncrement, because notifications can be posted from several transfer threads at once. The tag already separates accounts, so one shared counter is enough. The counter resets when the process restarts, so an old lingering notification could in principle be reused, which is acceptable. The ids stay offset by DOWNLOAD_ID_BASE. Apart from importing AtomicInteger, nothing else in the file needs to change. A test should check that two downloads with the same or colliding names produce distinct ids.